The challenge card's base binding still declares its presenter field with the old note presenter type. The rest of the challenge code, including the card binding subclass and the model builder, now works with the choices view model. The card layer should use that one type throughout, so the project compiles and a card can be bound to the model it is actually given.

BaseChallengeCardBinding keeps two protected fields, mNotePresenter and mQuestion. Both start as null and both must be assigned by the subclass. mNotePresenter is typed as NotePresenter. ChallengeCardBinding's executeBindings now reads that field into a local of type ChoicesViewModel, and ChallengeModelBuilder's setChallengeViewModel now takes a ChoicesViewModel. So the base type is the one spot still pointing at the old class. That mismatch probably breaks compilation, or at least forces a cast. The fix is to change the import and the field's declared type to ChoicesViewModel. I keep the field name mNotePresenter because the subclass reads it by that name, and renaming it would spread the edit further for no gain.

QuizButtonsBinding's challenge field already has the same type change. Whether NotePresenter is still used anywhere else needs a check. A test should bind a ChoicesViewModel and a Question to a ChallengeCardBinding and confirm that executeBindings runs without a cast failure. It should also confirm the answer and selection state still reach the card.